Several Compose screen sources import Kotlin runtime and coroutine types such as Unit, StateFlow, Function0–Function3, Intrinsics and Lambda from short, nonexistent packages like core, flow, functions and internal. They do not resolve, so the module fails to compile. These imports should point at the real Kotlin and kotlinx packages.

This file imports Unit from core, StateFlow from flow, Function0 through Function3 from functions, and Intrinsics and Lambda from internal. None of those packages hold these types. The real homes are kotlin.Unit, kotlinx.coroutines.flow.StateFlow, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. The other screen files break in the same way but some use different wrong prefixes: base, kotlinbase, stdlib, app.functions, jvminternal, kotlinjvm, coroutinesjvm and launching. So I fix every file by hand instead of doing one search-and-replace on a single prefix.

I only change imports whose target is a known Kotlin or kotlinx type. Imports like lambdas.ComposableLambda, input.PointerInputKt and cache.CacheManager stay as they are because they don't belong to the Kotlin stdlib. The files not listed here probably share the same problem and still need a check. The test I care about is that the module compiles cleanly. After that, the screens should still render and their callbacks should still fire.